When the load-type dispatch in MultiActionLambda meets a value other than APPEND, PREPEND or REFRESH, it throws an unclear local type, D5.b_2(0). It should throw the standard Kotlin exception for an unmatched `when`, so failures are recognizable and consistent with the rest of the codebase.

Today the `when (loadType)` in MultiActionLambda maps APPEND, PREPEND and REFRESH to e2.t_2.a with 3, 5 and 6, and its else branch throws D5.b_2(0). That class has an unclear name and meaning, so anyone reading a stack trace cannot easily tell that an unhandled branch caused it. The same pattern appears across several other files, such as SwitchLambda, SwitchedLambda, ActionDispatcher and MultiLambda, and they are all being moved to kotlin.NoWhenBranchMatchedException together. Keeping the else branch but throwing the standard exception matches what an exhaustive `when` reports, and it keeps the unhandled-type path as a failure instead of silently ignoring it.

The three mapped branches and the call to M2.y_2.a stay as they are. The comment naming the thrown type needs updating too. Since this is Kotlin, NoWhenBranchMatchedException is probably available without an import, though that is worth checking. A test should pass a load type outside the three and assert that it throws NoWhenBranchMatchedException.